The generated members-injector classes for our fragments, dialogs and activities write their view-model factory fields directly. Nothing records which field each static inject method targets. Tools that map injection methods back to injected fields cannot do so. Each field-injection method should carry the fully qualified name of the field it assigns.

In RmaSelectReturnMethodFragment_MembersInjector, the static injectFactory takes the fragment and an RmaViewModelFactory and assigns instance.factory directly. The comment above it already says the field must stay accessible from this package. The method does not state which field it targets, apart from its name and body. The fix is Dagger's InjectedFieldSignature annotation on the method, with the value "com.telvovel.mobileapp.rma.fragment.RmaSelectReturnMethodFragment.factory", plus the dagger.internal import.

I prefer the annotation to a comment or a naming convention because Dagger's own tooling reads it. The method body and signature stay as they are. The same change goes on every sibling injector: DepartmentsFragment, RmaSearchOrderFragment, HelpCenterFragment, InfoPageActivity and the others. Each string has to match the real package, class and field exactly, for example vmFactory or vmf rather than factory. A test, or at least a compile against the Dagger version we use, should confirm that the annotation class resolves and that each value names an existing field.